The BrivaRo network repository still implements the old app.brivaro.repository.BrivaRoRepository contract. The shopping code now depends on shopping.BrivaRoRepository, which uses different operation names and accepts a missing promo code when listing passes. Because of that mismatch, this implementation cannot be supplied where shopping expects it. It should fulfil the shopping contract without changing what any HTTP call sends.

Today the class overrides deactivateBrivaRo and activateBrivaRo, which both PUT to /v1_1/public/user/brivaRo/{id} and differ only in the request body. It also overrides redeemPromocode, which PATCHes the collection path, and getBrivaRo, which takes a non-null promoCode and a CachePolicy. The interface in shopping names these operations redeemBrivaRo, applyPromoCode and deleteBrivaRo, and declares promoCode as String?. So I am switching the supertype and renaming the overrides to match. I keep each request body with its current call: redeemBrivaRo keeps the body deactivateBrivaRo sends, and deleteBrivaRo keeps the body activateBrivaRo sends. The renaming is a close match to how neighbouring repositories are being aligned, such as getBrands/prefetch and refresh, so I am not adding an adapter layer over the old interface.

The mapping of activate and deactivate onto delete and redeem is not obvious from the names. I still need to confirm against the shopping interface and its callers that each old body ends up under the intended new name. If it does not, a user action would trigger the wrong server-side state change. Once promoCode is nullable, I need to check how getBrivaRo puts it into the request. Probably a null should leave the parameter out rather than send the literal "null". Callers of the old interface and its DI binding also need updating. Tests should pin down the method, path and body for each renamed call, and the getBrivaRo request with and without a promo code.